The meal reminder list's view holder stops type-checking because the `findViewById` lookups now count as possibly null. That blocks a clean build. The holder's four views should stay non-null. A layout missing one of the ids should still fail at once when the holder is created, not later during binding.

`MealReminderViewHolder` assigns `checkBox`, `title`, `time` and `icon` straight from `itemView.findViewById` into non-null typed properties. Now that lookup's result is treated as nullable, those initializers no longer satisfy the declared types. The same thing hits elsewhere: `ErrorHandler` needs its `rootView` and `snackbar_text` lookups asserted. The fix I want is to assert each lookup with `!!`. A missing id then throws when the holder is constructed, which I expect matches the behaviour the non-null declarations gave before.

I could make the properties nullable instead. But then every use in the adapter would need safe calls and would quietly skip binding, hiding a broken layout. Moving this holder to a generated view binding is a larger step and probably belongs in separate work, so I keep the holder's shape unchanged. A test should inflate the item layout, build the holder, and check that all four views are present.